Downloading an HLS stream where only some segments are encrypted goes wrong. Segments before the first key line, or after a METHOD=NONE key line, are still run through a decryption they don't need. They then fail or come out as garbage, and the merged video loses parts. Each segment should be decrypted only when the key line above it actually sets a cipher. Clear segments should be written as they are.

Right now SegmentDownloadTask decides whether to decrypt by checking hls.crypto.key != null. That is a playlist-wide fact, not something tied to the segment. Once any key exists, every task wraps its stream in a CipherInputStream. That includes segments listed before the first #EXT-X-KEY and segments after a METHOD=NONE tag. The parser probably skipped key tags without a quoted URI, so a METHOD=NONE line never cleared anything. The task already receives its own cipher, so I base the choice on that: encrypted only when cipher != null.

For this to hold, the parser has to drop the previous cipher when it meets a key tag without a URI. So HlsDownloader gets a branch that sets downloader.crypto.cipher to null for that case. The test should then check both things. Every 188-byte packet in the output must start with 0x47, and the probed duration must be around 10 seconds, which shows no segment went missing.